When a system message is repeated through the list, the item that gets repeated is whatever sits first in the data, not the system message (type 2) that triggered the behaviour. If the system message isn't first, the wrong item is duplicated and removed. The system message itself should be the one repeated.

When isShowSystemDialog is set, the code takes data[0] as newMessage and later calls removeAt(0). The comment above it even admits this is "whatever item is first, not necessarily the type 2 item found above". So if an ordinary item leads the list, that item gets pulled out and spread through the list at SystemInterval spacing, while the real system message stays where it was. The fix is to pick the first item whose type is 2 and remove that same object with data.remove(newMessage) instead of removing by index 0. Keeping the removal tied to the chosen object keeps the pick and the removal consistent wherever the item sits.

data.first { it.type == 2 } throws if no such item exists. The flag is probably only set when a type 2 item was found above, but I still need to check that. The interval guard against data.count() - 1 and the insert arithmetic stay as they are. The comment's example assumes S was at the front. S should still end up at index 0 after the later front insert, but I need to confirm that. A test should use a list where the type 2 item is not first. It should check that this item appears at the expected positions, that the original first item appears only once, and that the total count is right.